The enrichment summary dialog lists every category of every module's enrichment result, however weak. The p-value threshold the user sets has no effect on which rows appear. The table should show only categories whose p-value is at or below the threshold, and the threshold should start at 0.05 rather than 1.0.

Exporting the table to a stat file or a LaTeX table always uses the annotation column headers, even when the summary is of a non-annotation enrichment type. Those exports should use the headers that match the enrichment type being shown.

A one-gene result should also keep its gene name intact in the genes column.

In its current form, `updateContents` walks each module's enrichment result for `_type`. For every category it reads the category and its p-value and builds a row. It never compares that p-value with `_filterPVal`, so the field is dead weight. The doc comment even admits it emits one row per category. `_filterPVal` also defaults to 1.0, which would pass every category even if it were checked. I will add an early `continue` when `pval > _filterPVal`, so a category exactly at the threshold is kept. I will change the default to 0.05, the conventional cutoff, and update the comment to describe the filter. I will call this the spinner's threshold in the comment, so the spinner presumably writes `_filterPVal` and calls `updateContents`. I still need to confirm that, and check that the spinner's initial value matches the new default so the UI and the field don't disagree on first display.

The save and LaTeX buttons both pass `_annotHeaders` unconditionally. For ANNOTATION and PRIMA the table columns match those headers. For other types the table is presumably built with `_nonHeaders`, so the exported header row would be mislabeled. I will select the headers with the same type test in both handlers. That repeats the condition, and a small helper would be tidier. But the ternary matches how the headers are probably chosen where the table is built, and I should check that the condition there is identical.

The gene string is built by appending each gene followed by a comma. The trailing comma is then dropped only if the builder is longer than 2. A single gene of one character gives a length of 2, so its trailing comma survives. With length > 0, any non-empty builder loses exactly the trailing comma, and an empty one is untouched.

Tests should cover several cases. A category with p-value equal to the threshold appears, one just above it does not, and the default threshold yields only rows at 0.05 or below. Exporting a non-annotation summary writes the `_nonHeaders` row. A result with a single one-character gene id yields that id with no trailing comma.